Several local names in the expense detail fragment say something other than what they hold, which makes the code harder to read and easy to misread. A decoded image is called filePath. A plain string request is called jsonObjectRequest. A flag meaning "the expense was saved" is called click. A value meaning "field is mandatory" is called error. A list index is called dma. The picker's display text is called type. A description cursor is called cursor2. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; this is readability only.

Reading through the expense detail fragment, I keep tripping over names that point the wrong way. In the image routine, BitmapFactory.decodeByteArray returns a Bitmap. That Bitmap is optionally rotated through a Matrix, except on HUAWEI and non-Note Xiaomi Redmi devices, then compressed to JPEG. Yet the variable is called filePath, as if it were a path. In both network methods the StringRequest is named jsonObjectRequest, which suggests a JSON request type that isn't used. fin(boolean click) has nothing to do with a click. True sets rutinas.saved, false sets menuId to -1, so the argument really means "saved". obligatorio() accumulates its answer in a variable called error, which reads like a failure flag.

The picker callbacks are the most confusing. seleccionarDatoResult and seleccionarDatoResultAprobacion take a parameter named type, but every branch uses it as display text: dato.setDato(type), or combined as "id · type" or "type · title". Calling it texto matches how it is used and the Spanish naming around it. The comment on the card case mentions "the type text", and it needs to follow the new name so it stays accurate. seleccionarDato(int dma) indexes dataList, so the argument is a position, not anything date-like. In the subfield-building loops, cursor2 only ever reads SubcamposGastoDescripciones. Naming it cursorDescripcion makes the language fallback (current idioma, then Idioma=1, then an empty string) easier to follow.

I'm doing pure renames rather than restructuring anything. Restructuring is tempting in a couple of spots. The description lookup is duplicated across two loops and could become a helper. The description cursor is reassigned for the fallback query without closing the first one. Changing either would alter behaviour or widen the review. This pass should be trivially verifiable as meaning-preserving, so I leave the logic, conditions, timeouts and cursor handling exactly as they are. The DefaultRetryPolicy keeps 10000 and 0 retries.

For edge cases, the main risk in a rename is shadowing or a missed reference. In obligatorio(), renaming the local to obligatorio makes it share the method's name. Java keeps method and variable namespaces separate, so that compiles and is unambiguous. In seleccionarDatoResult, I have to make sure no local called texto already exists in the same scope, or the new parameter name would clash. The compiler will catch that, but I'll check the whole switch, including the subcampo branch near the end. seleccionarDatoResultAprobacion is private and its parameter may be unused in the body I touch. Renaming it is harmless either way.

Nothing outside this file should need to change. Parameter names aren't part of a Java call site, so callers of seleccionarDatoResult, which is package-private and probably invoked from the activity, keep working unchanged. The same goes for fin and seleccionarDato. All renamed locals are method-scoped. I should still grep for any reflection or string-based references, though I don't expect any.

Since behaviour is meant to be identical, existing tests should pass as they are. The things worth pinning are the observable outputs of the touched paths. fin(true) sets saved and fin(false) sets menuId to -1. obligatorio returns true only when the CamposGasto row has obligatorio 1, and returns false for field 20 when the currency matches the configured one. The picker result for a card with an empty id stores "-" and shows only the text. The image routine still returns JPEG bytes, or null for null input.